The LMF OTP screen is wired through the generic MfaViewModel. That makes its dependency graph hard to tell apart from the other MFA flows. The LMF OTP module and its factories should provide and consume a view model dedicated to the LMF OTP flow, so the binding is unambiguous.

Today LmfOtpModule builds an MfaViewModel from an MfaPresenter and hands it to a SingleInstanceViewModelFactory under the FRAGMENT name. LmfOtpModuleProvidesFactory implements bo.d_2<MfaViewModel>, and its static provideLmfOtpPresenter passes the module's result through Preconditions.checkNotNull. The fragment factory provider also takes an MfaViewModel. So the LMF OTP graph shares a type with the general MFA flow. I want it to bind a view-model type of its own, LMFOTPViewModel, which is probably meant to be what the fragment actually requests.

The simplest approach is to change the type everywhere it appears in this path rather than add a qualifier. The changes are the generic parameter and the return type here, the module's providePresenter and provideFragmentFactory signatures, and the fragment factory's parameter. The type must match at each of these points or the graph won't compile. The checkNotNull messages keep their same string indices. The input is still an MfaPresenter, and the new view model's constructor probably accepts it; that still needs a look. A test should check that the fragment factory yields an LMFOTPViewModel instance built from the injected presenter.